Two duplicates show up around the floating player. When a client binds to the player service while a video is playing, a second floating window can appear on top of the first. Each time the main screen resumes, choosing "Add to Playlist" from the player's options menu can open one more dialog. The service should keep exactly one floating window, and each menu choice should open exactly one dialog, however often the screen pauses and resumes.

I suspect the service builds its floating window wherever it gets ready to play, and that path probably runs again from `onBind`. Then `floatingRoot` is replaced by a new view while the old one stays attached. The main screen probably registers its broadcast receiver in its resume path without removing it on pause or checking whether it is already registered. After each pause and resume, one broadcast from the player's options popup then reaches several receivers, and each one opens an "Add to Playlist" dialog. I need to confirm both paths in the code.

For the service, the fix is to create the window only when none exists and reuse it on a later bind, so the existing view and its state survive. For the screen, I want register and unregister to come in pairs across resume and pause, not a flag that could go stale.

In `PlayerServiceTest`, I will check that `floatingRoot` is the same object after `onBind`. I will also check that after a `pause().resume()` cycle, the menu choice adds exactly one dialog to `ShadowDialog`'s shown list.